The workouts list tests only cover four workouts: manual ones, a heart-rate-monitor one, and one imported from a connected app on refresh. The stub backend now also serves a fifth workout, a 150 kcal Running workout that is neither manual nor from the heart-rate monitor. So the expected counts, calorie orders, category names and weekly/monthly totals in the loader and delete tests are out of date. Update them so the list, the tab totals and the deletion flow are checked against the full set of workouts the backend returns. Otherwise this extra kind of workout goes untested.

Today the loader test expects a forced single-interval load to give four workouts: 320, 200, 450 and 280 kcal, with categories Running, Cycling, Cycling, Running. The weekly and monthly tabs should sum to 1250, and an unforced reload should return four rows. The deletion test expects 450 and 280 to be left once the newest workout is deleted. With the 150 kcal Running workout added to the stub data, every one of these numbers moves. It probably stands for an interval-based workout, since the related job test starts importing Interval, but I still need to check the fixture to be sure. The new workout sorts between 450 and 280, so the list becomes 320, 200, 450, 150, 280. The count becomes five, and the period totals become 1400.

I'm keeping the test structure as it is and only updating the expectations. The assertions are already the right ones: ordering, the category names, the one HRM workout at 450, the tab rows being positive and tagged with their tab, and the manual filter. The manual-source check stays at 320 and 280. That pins down that the new workout is not treated as manual, which is the edge case I most want to keep. The check that the category table still holds only Running and Cycling also stays. This shows that the new workout reuses the existing Running category and does not add one.

The UI job test that reads the same backend has to move in step. Its waitForCalories lists gain 150 in the same position. Its weekly wait now expects a sum of 1400 and fewer than five rows. The delete and add-workout flows there also expect 150 to sit between 450 and 280.